The curvular binding parameter type is being renamed from ItemPresenter to ViewProperties across the library. CompassButtonBinder still refers to the old name in its EventHandler overrides. It needs to follow the rename so that it keeps compiling and keeps overriding the interface methods.

CompassButtonBinder implements EventHandler with two overrides. handle(ViewToken, ItemPresenter<?>) always returns false. handleWith(ViewToken, Object, ItemPresenter<?>) reads item.view and, per its comment, returns true only for a CompassButtonPart token on a CompassButtonView with a null or DrawableValue event. The other binders, for example MapViewBinder, AsyncImageViewBinder, NavViewBinder and ViewAttributeApplier, are moving their signatures to ViewProperties<?>. So the interface signature is probably changing too, and this class breaks until it follows.

The fix is a type rename only. I swap the import and the parameter types and keep the @Override annotations, so the compiler confirms the signatures still match the interface. The body stays as it is, since ViewProperties still exposes a view field that the other binders read the same way. I won't add an overload or adapter for the old type, because every implementer is moving together. I still need to check that no other code calls these methods with the old type. Existing compass binding tests should still pass. They should confirm that handle returns false and that handleWith returns false for foreign tokens and for a wrong view type.